Image loading in the grid adapter goes through an unclear helper called as art.a().a(url, view). Other screens reach images through several different wrappers with their own method names. All image cells and avatars should load through the one shared image loader library, so there is a single consistent path that is easy to maintain.

Right now getView in ImageAdapter reuses or inflates a cell, reads the URL with getItemUrl(position), and hands it together with the recycled holder.image to art.a().a(...). The name art.a() says nothing about what it is. The call only works if that helper copes with a cell being reused for a new URL. Other adapters and activities do the same job through different wrappers with different method names, such as display(...) on one helper and displayImage(...) on another. I want one call everywhere, ImageLoader.getInstance().displayImage(url, view) from Universal Image Loader. That library probably already handles recycled ImageViews by cancelling the earlier request for the view.

I could keep a local wrapper, but that is just another layer like the ones I am removing. So I call the library directly and import it. I also add the import of the project's R class, which this file needs. The same swap applies in ReplyAdapter, SportGuideAdapter, TopicAdapter2, and the activities that used the old helpers. Whether ImageLoader is configured with init before first use still needs a look. A test should scroll the grid quickly and check that each recycled cell ends up showing its own URL's image, not a stale one.